The fast-store order status screen can crash or show a broken hint. When the status response has no "data" object, parsing fails. The payment-success hint assumes the store phone number is exactly 11 characters, so with a shorter, longer or missing number the clickable phone span and the red cancel-time highlight land on the wrong text or run past the end of the string. When the order is already past its cancel window, the countdown starts from a negative time. If setting up the countdown fails, it never retries on later polls. The screen should handle all of these cases cleanly.

Right now the status parser reads the "data" object and then calls optString on it straight away. If the server sends no data, optJSONObject returns null and the next call throws. It makes more sense to stop there quietly than to let it reach the outer catch, because there is nothing to show anyway.

The hint text comes from a format, and the spans use fixed offsets. The phone span runs from 14 to 25, and the red span starts at 27. Both assume storeMobile is 11 characters, followed by "，若", which is two characters after half-width conversion. Any other length shifts everything, and setSpan probably throws IndexOutOfBounds once the end goes past the text. I'll work out phoneEnd as 14 plus storeMobile.length() and place the red span at phoneEnd + 2. I'll only add the phone span when the number is not empty, since a zero-width clickable span is pointless. Keeping the fixed prefix of 14 is still an assumption about the format string. Reworking it to search the text with indexOf would be sturdier, but offsets taken from the real phone length fix the reported cases with much less churn. I'll leave the comment saying the red span starts two characters after the phone, past "，若".

For the countdown, time is cancelOrderTime × 60 minus the seconds elapsed since pay time. Once the window is over, that goes negative, and remainMinutes and remainSeconds then come out negative. Clamping with Math.max(0, …) makes it show zero instead. I still need to check that the handler stops cleanly when it starts at zero.

The countdown is meant to start only once per fragment, and firstCountdown guards that. If parsing fails, for example because cancelOrderTime or the dates are malformed, the flag should go back to true in the catch so the next 10-second poll tries again. I need to check where firstCountdown is cleared so that resetting it can't start two timers at once. Tests should cover: a response without data does not crash, phone numbers of different lengths and an empty one place the spans correctly, an expired window shows zero, and a failed setup is retried on the next poll.